The section composables decide whether to show a see-all action, a description, a caption and similar fields through a helper called yd.j_2.v, and its name says nothing about what it checks. The standard Kotlin blank-string check should be used instead, so readers can see at once that these conditions test for blank text.

In the playlist section composable, onSeeAll is built only when yd.j_2.v returns false for getSeeAllId(), and the description is shown under its own group key only when yd.j_2.v returns false for getDescription(). Otherwise the other branch runs, and the single G() closes whichever group opened. The comment above onSeeAll also names yd.j_2.v, so it explains nothing. The same pattern runs through the artist, track, album, video, headline and section header composables. I'm treating the helper as a blank check, which is what the conditions read as. That belief needs a look in its definition, or the switch quietly changes which sections get a see-all action or a description.

I'll call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and reword the comments to say isBlank. The checked calls move together in every file so they stay consistent. A test should cover a blank see-all id yielding a null action, a non-empty one yielding an action, and an empty or whitespace-only description taking the else branch rather than rendering Description.